The "My Love" screen's list adapter and views go by different names in different places (adapter, listAdapter, menuData). This makes it unclear whether listeners touch the same list. Every listener should refer to one adapter and its item list. The background click should dim the footer view.

Right now the background click listener always calls NewMainActivity.toggleMenu(). It then reads owner.adapter.getData(). If that is non-null, it sets the background alpha of owner.backgroundView to 90 when the size is even and to 150 when it is odd. A null list skips the alpha step, but the menu has still toggled. Other code reaches the same data under other names: listAdapter in FavoriteToggleListener, adapter in FunctionItemClickListener and StackActivityGroup, and menuData in the item click listener. I want a single field, myLoveAdapter, whose getItems() is the list. I could keep the old fields as aliases on the activity, but that is the kind of drift that caused this, so I am renaming at every use site instead.

Here I switch to myLoveAdapter.getItems() and set the alpha on footerView in both branches. The null check, the parity test and the 90/150 values stay as they are. The other listeners, StackActivityGroup and MyLoveHandler have to use the renamed members too. A test should pin down three things: the menu toggles on every click, the alpha is 90 for an even item count and 150 for an odd one, and nothing is changed when getItems() returns null.